The transfer receive screen needs an object that writes received contacts into the device address book, but the app's dependency setup can't provide it. The screen asks for it and fails instead of saving the contacts. The app should supply it so receiving contacts works.

The receive fragment now gets `TransferProgressHelper` through Koin's `inject<TransferProgressHelper>()`, and the new class only wraps a `ContentResolver` taken from a `Context`. In `AppModules` there is nothing that builds it. The module holds view models plus `single` entries for `AppRepository` and `ConfigStore`. Koin's `inject` is lazy, so nothing fails at startup. It fails the first time the fragment reads `helper.value`, with a missing-definition error. That would happen exactly when received contacts are about to be written.

I'll register it as a `single` built from `androidContext()`. That context is the application context, so holding its resolver for the app's lifetime doesn't pin any activity. A `factory` would work too, but it gains nothing, because the object is stateless apart from the resolver. Building it inside the fragment from `requireContext()` would bypass the injection the fragment already uses.

A test should start Koin with this module and a context. It should then resolve the helper, check that it gives a non-null `contentResolver`, and check that repeated lookups return the same instance.